The factory objects in com.zentavo.customer.di no longer compile against the Koin version we use. They import the `fullName` extension property from org.koin.ext, and that property no longer resolves there. The factories need to build again, and they must still produce the same class name in the debug "creating class" log and in the "No constructor found" error message.

Each factory takes the use case's KClass. When the logger level is DEBUG it logs "!- creating class:" followed by `kClass.fullName`. It then picks the first public constructor and throws IllegalStateException, with the same name in the message, if there is none. The break is only in how that name is obtained: `org.koin.ext.fullName` no longer resolves, and the function form, `getFullName()`, is the one to call. I am swapping the import to `org.koin.ext.getFullName` and changing both call sites in this factory. That is the smallest fix, and it keeps the log text and the error wording identical. I am not switching to `qualifiedName` or `java.name`, because either could produce a slightly different name.

The same edit has to go into every sibling factory: GetUserCurrentLocation, GetBranchDeliveryAvailability, GetBranchesMapImageUrl, SetDeviceLocale, DeleteAccount and the rest. Some of them build the message with `error(...)` and string concatenation rather than a template, and those need the same swap. The argument timing through `measureDurationForResult` stays as it is. A test should check that the "No constructor found" message still carries the fully qualified class name.